Every test that starts the real app (Application, Hilt graph, launcher Activity) repeats the same setup. Each declares the Robolectric runner, the Mobile1001Application config, and a class-level step that gives the host an android_id. This setup should be written once and shared, so that new start-level tests stop copying it and cannot drift out of sync.

StartTest, HowToWatchLinkTest, PlayActionTest, BitmovinPlayerActivityTest, MoreRouteTest and StartFromBackendTest each carry the same @RunWith(RobolectricTestRunner::class), @Config(application = Mobile1001Application::class) and a companion @BeforeClass that puts "0123456789abcdef" into Settings.Secure.ANDROID_ID. The Application needs that value because the graph derives the device id from it while the Application is created, and the host has none. Some copies carry the explanatory comment and some don't, which already shows the drift. I'll pull all of this into an abstract base class in mobile.app and have each test extend it.

JUnit honours @RunWith on a superclass. Robolectric reads @Config from superclasses. A static @BeforeClass on a superclass runs before subclass fields are built. That matters because several tests build the Activity in field initializers. The per-test imports of Settings, BeforeClass, RunWith, RobolectricTestRunner and Config go away. Mobile1001Application stays imported only where a test still uses it directly, as the player test does. The existing tests are the check: they should still pass unchanged in their bodies.